On a phone, opening the prompt dialog while a long custom prompt is showing can hang: the dialog never settles. A new test also expects that sending a question with a custom prompt over 500 characters sends nothing and shows the length-aborted toast. The dialog should open and lay out normally on phones, whatever the prompt length.

PromptDialog is an AlertDialog that shows the pending prompts from sharedViewModel.pendingState, dismisses through setShowPromptDialog(false), and has an OK button. It leaves the window width to the platform default. On a phone-sized screen, the window gets measured at several widths under that default. A long prompt gets laid out again at each width, and with text that long the layout probably never settles. That would explain why a 500+ character prompt on a phone stalls the flow.

I could clamp the text or wrap it in a scroll. That only treats the symptom, though, and it changes what the user sees. Setting DialogProperties(usePlatformDefaultWidth = false) gives the content a single width to lay out against. I'll note that reason in a comment beside the property. The dialog's width on tablets may change slightly, which still needs a look. The test should run at a portrait phone size with a very tall height and a 501-character custom prompt. It should check that the toast reads 500/501 and that AnswerServer gets no request.